The chemical hatches are tied to a shared condition-hatch base class that mixes hatch behaviour with registration, hatch types, capability wiring and icon lists. The chemical hatch should work as a plain MI hatch, with its registration pulled out like the other integrations, while the chemical condition still shows the right hatch icons.

Today ChemicalHatchBlockEntity extends ConditionHatch, and it also owns a lot of setup. It registers the INPUT/OUTPUT hatch types, keeps the DEFINITIONS list, hooks up Mekanism's chemical capability through ConditionHatch.register, and offers stacks(), which ChemicalCondition.icon() calls for its hatch icons. I am moving the block entity onto HatchBlockEntity plus HatchInfo, with the tank saved as a registered machine component. The static setup goes into a ChemicalHatches holder, which follows the pattern used by ChrononHatches, LaserHatches and the rest. Capabilities are then registered per definition through a RegisterCapabilitiesEvent handler.

So ChemicalCondition only needs its import and icon call changed to ChemicalHatches.stacks(), and it keeps the MIEI.MEKANISM guard. The icon order must stay input first, because ConditionIcons.hatch probably picks by the output flag. MIEI needs the matching register call, and the capability listener needs a look. A test should check that icon() returns the input hatch for input conditions and the output hatch for output conditions.